The media-config DTO, like several sibling network DTOs, builds its per-property serializers from a count and one untyped factory. Its Long, Int and list fields therefore probably don't get serializers matching their types. Each property should be handled by a serializer of its declared type, so payloads encode and decode correctly.

Today the companion of MobileMediaConfigDto fills lazySerializers with childSerializersOf(4) { serializer() }. That is a slot count plus a single lambda calling serializer() with no type argument. Whatever type that resolves to, it is the same for every slot. So maxFileSizeBytes and maxVideoSizeBytes (both Long), the Int field and the List<String> field probably all share one serializer. I could keep the count form and switch on the index inside the lambda, but that hides the mapping. Listing one lambda per property in declaration order, with an explicit type (serializer<Long>() twice, serializer<Int>(), serializer<List<String>>()), makes the order easy to check against the constructor. Keeping them as lambdas keeps construction lazy.

The class also needs @Serializable(with = MobileMediaConfigDtoSerializer::class) and the import of kotlinx.serialization.serializer. I still need to confirm that serializer class exists and reads lazySerializers by index. The same fix applies to the other DTOs, where nullable slots need nullable type arguments such as Int? or AccountStatus?. A test should round-trip a full payload, including size values above the Int range. It should also check that each decoded field matches its input, which catches any misordered slot.